The ETA date and time formatting in Nav4Meter builds each display string in a temporary local variable and then copies it with `new String(...)` before assigning it to value3Date or value3Time. The copy is pointless: it allocates a second string on every update and makes the code harder to read. The strings should be assigned directly, with the displayed text unchanged in every branch: month/day/year, the default day/month/year, 12-hour A/P, and 24-hour.

Right now each branch that formats the ETA concatenates pieces from DecimalFormat("#00") into a local named strDate. It then assigns `new String(strDate)` to the field. The name is also used in the time branches, where it is misleading. String concatenation already produces a fresh, immutable String, so the extra constructor call only costs an allocation and a copy each time the meter updates the ETA. I want to assign the concatenation straight to value3Date or value3Time and drop both the local and the copy.

I considered other cleanups the code suggests, such as hoisting the repeated `new DecimalFormat("#00")` into one shared formatter, or renaming strDate to fit the time branches. Hoisting would change more than I intend here, and whether a shared DecimalFormat is fine depends on how this method is called, which I haven't checked. Renaming keeps the redundant copy. Assigning directly removes the variable entirely, so the naming problem goes away too. I'm keeping the formats as they are, including the month-name lookup through MONTH_IMAGE_INDEX[eta.data.month-1], the " /" spacing, year%100, and the asymmetry where the PM branch applies %60 to min and sec but the AM branch doesn't. This is purely a refactor. I'll assume nothing compares these fields by identity, though that still needs a quick look.

A test should feed fixed ETA values through each branch and pin the exact output strings. That means date type kDate_type1 versus default, a PM hour, an AM hour, and 24-hour mode. Useful edge values are hour 12 (shown as "P 00"), hour 0, and single-digit day and month to confirm zero padding. The output must match what the current code produces.